Two public fields on the ad cluster renderer have names that do not match their roles. `fillColor` is the main colour of the cluster count circles. `sizeThreshold` is not a size at all: it holds the colour of selected markers. Anyone wiring up the renderer is likely to set the wrong thing. The fields should be renamed as a primary and a secondary colour, with accurate docs. Existing rendering behaviour must stay exactly as it is.

Today the renderer has a public int `fillColor`, defaulting to 0. It is read in two places where count icons are built. Each time, the shared `circleDrawable` paint is set to `#16A954` when the value is zero, or to the value itself otherwise, before `countIconGenerator.makeIcon`. The sibling field `sizeThreshold` is documented only as "not read by the code in this class." Its name suggests a numeric cutoff, but it actually carries the colour for selected markers. Both names mislead anyone using these fields.

I'm renaming `fillColor` to `primaryColor` and `sizeThreshold` to `secondaryColor`. I'm also rewriting the second field's comment to say it is the selected markers' colour and still unread here. I'm keeping plain public fields rather than adding setters, which are not what the rest of this code uses. The zero-means-default rule stays, and so does its caveat that fully transparent black cannot be chosen. The comment about the per-radius `countIconCache` needs its field name updated. That caveat also still holds: changing `primaryColor` after a size is cached does not redraw that size. Both icon-building paths must be renamed together, or the two would diverge.

Every caller that assigns these fields needs updating. That is probably around `AdsMapFragment`, which is being cleaned up at the same time, but I still need to look for all assignments. Since this is a pure rename, a test should pin what is unchanged. A zero `primaryColor` must yield `#16A954` in both paths, and a nonzero one must be used as-is. A radius already in `countIconCache` must keep its first colour.